In the Wi-Fi list adapter of ManagerWifiInputActivity, the ViewHolder field that holds the signal-strength icon is named mconfig. That name suggests a configuration object, not an image showing signal level, so anyone reading the bind logic has to trace the inflation code to learn what it is. Please give the field a name that says what it holds. Behavior and layout must stay exactly the same; this is purely a readability cleanup.

The adapter inflates item_wifi_list, stores the TextView for the network name and an ImageView found by R.id.txt_wifi_qiangdu in a ViewHolder, and reuses that holder for recycled rows. In the bind step it picks one of png_wifi0 through png_wifi4 by comparing the signal level against the -50, -70, -80 and -100 bounds. The ImageView sits in a field called mconfig. That name has nothing to do with what the view shows, and the nearby comment about level thresholds makes the mismatch obvious. I'll rename the field to levelImage because it holds the image for the signal level.

ViewHolder is an inner class of the adapter, and the field is used only in the inflation branch and the if/else chain. So the rename means changing the declaration, the findViewById assignment and the five setImageResource calls. No other file changes with this, so nothing outside the adapter should refer to the field, but a quick project search is cheap and I'll still run one. I'm leaving the layout id txt_wifi_qiangdu alone. It is unclear and has a misleading txt_ prefix, but renaming it would also touch the XML, and that goes beyond this cleanup. The thresholds and the drawables stay as they are. There is no new behavior to test. A successful build plus a quick check that each row still shows the right strength icon is enough.